The user rank list in ChildUserFragment misbehaves at its edges. With no network, a pull gesture leaves the refresh indicator spinning forever. After a failed request, tapping retry always reloads from the top, even when the user was loading more. If the server answers with no data list, or a load-more answer comes before any list has been set up, the screen crashes. The list should stop its pull states when offline, retry the kind of load that failed, and cope with missing data without crashing.

Right now `http(key, name, mode)` does nothing at all when `hasNetWork()` is false. The `onPullUpRefreshComplete` and `onPullDownRefreshComplete` calls only run inside the request's failure path, so an offline pull never ends its own animation. The fix is an else branch that ends both pull states straight away, and the method's doc comment should then say so. I end both rather than only the one matching `mode`, because that is what the failure path already does, and ending a state that isn't active should be harmless. That last point is probably true but is worth checking in the pull-to-refresh view.

The retry handler posted from the connect-fail stub calls `http(currentKey, name, PULL_FROM_START)`. So a failed pull-up turns into a full refresh when the user taps retry. `mode` is already a final parameter that the inner classes capture, just like `name`, so passing it through is enough. No new field is needed next to `currentKey`. The comment above `currentKey` has to change to match.

On success, the first-load branch assigns `dataList = rankUserResp.getData()`. A null list then reaches the adapter, and the next refresh's `dataList.clear()` would throw. The other refresh branch calls `addAll` on a possibly null list. I guard both so that a null response keeps the fresh empty list, or simply leaves the list cleared. The load-more branch assumes `adapter` and `dataList` exist. If the first successful response is a pull-up, which is possible when the initial load failed and the user then pulled up, `adapter` is still null. That branch already checks for a non-empty list before it does anything. Inside that check I create the list and adapter lazily and set the adapter on `mlvContent`, the same way the first-load branch does.

I leave `isFirstLoad` untouched in that lazy path. A later refresh will then still take the first-load route and rebuild the adapter. That is slightly wasteful but correct. The rules for advancing `page` stay as they are: a page only moves forward when data comes back.

Tests should pin down four things. An offline call must complete both pull states and send nothing. A failed pull-up retried through `tvFail` must go out again as a pull-up with the current page. A refresh whose response has null data must leave an empty list without throwing, on both the first and a later load. A pull-up that succeeds before any adapter exists must show its rows and advance `page`.